The Robolectric screen tests repeat the same low-level steps over and over. Each one clicks a list row or taps a view and then settles the looper by hand, and many copy the same server, login and reply setup. This makes the tests long and easy to get subtly wrong, for example by forgetting a settle. The tests should read as user actions, and the plumbing should live in one place.

In ChallengesTest, `place` gets the squad list and calls `performItemClick` on a fresh adapter view for the row, then calls `device.settle()`. The done-card step calls `performClick` and then settles. The lineup test opens a game by building row 0's view from the `R.id.list` adapter, clicking it, and settling. LineupsTest, MenuScreensTest and PlayerDetailTest repeat the same list-click-then-settle sequence. They also each carry their own TemporaryFolder, GameServer, teardown and reply boilerplate. That is the real need: the same Robolectric mechanics copied into every test, so any one copy can drift, for instance by skipping the settle.

I'd rather move these steps onto `Device` than add a private helper in each test class. `Device` already owns `click`, `start` and `settle`, so `pick(listId, row)`, `tap(view)` and `row(listId, index)` belong there. Each of them settles on its own, so no caller can forget. The shared server and login setup goes into a common base class that ChallengesTest already extends through MarketTestBase. `pick` must keep the same `performItemClick(view, row, row)` semantics, because activities probably read either the position or the id. `row` must still return a fresh adapter view that `tap` clicks, matching the old `getView(0, null, list).performClick()`. The existing assertions stay as they are and pin the behaviour: the next activity class, the logged GET requests, and the placed slots.